When `which` is not 0, StationInfoOrSemanticsHandler tags a semantics receiver through an unclear helper, `x_2.d`, in package `B0`. I want it to set the standard Compose content description instead. That makes the tag readable, consistent with the other semantics blocks, and findable by anything that locates elements by that text.

When `which` is 0, StationInfoOrSemanticsHandler fills the ODO fragment's address line from station info. In the other branch it casts `p1` to SemanticsPropertyReceiver, casts `fragment` to a String label, and passes both to `x_2.d` from `B0`. That helper's name says nothing about what it sets. The same call appears in several sibling semantics setters, such as CheckboxTagSetter, TitleTagSetter and NoTransactionSemantics, and those move to assigning `contentDescription` on the receiver. So `x_2.d` is probably the content-description setter, and I should use the real Compose property here too rather than keep the indirection.

The fix is to drop the `B0.x_2` import, import `androidx.compose.ui.semantics.contentDescription`, and write `sm.contentDescription = label`. The casts and the `which` dispatch stay as they are, so a non-String fragment still fails at the cast. Other files still calling `x_2.d` need a look. A test should check that the non-zero branch produces a node whose content description equals the fragment string.